The bottom-sheet fragments that handle subscriptions, restores and purchases reach their host activity through a terse accessor named `getActy()`. They show warnings through an alert helper whose name is misspelled "Waring". Both names make the code harder to read and search, and the typo keeps spreading to every new call site. I'd like the activity accessor given a clear, descriptive name and the warning helper spelled correctly, consistently across all the bottom sheets and any other callers. The subscription, restore and purchase flows must behave exactly as they do now.

In this restore sheet, every interaction with the host activity goes through `getActy()`. That covers the terms and privacy links, which open the text activity through `navigationHandler`. It also covers writing the subscription state and expiry date into `appModel`, handing the activity to `Purchases.getSharedInstance().purchaseProduct`, and reading the user's id, name and email for `requestMailProductPurchased`. Warnings go through `AlertFunctions.showWaringAlert`, and this file uses two forms of it: one taking the activity, the sheet's dialog and a message, and one taking only the activity and a message (in the purchase error path). Success messages use `AlertFunctions.showAlert`, which is already well named and only needs its activity argument, and in this file the activity used for `getString`, updated.

The problem is purely naming. "Acty" is an unclear abbreviation, and it hides that the accessor returns the app's base activity type, the one carrying `appModel` and `navigationHandler`. "Waring" is a typo for "warning". Anyone grepping for warning alerts misses these calls, and each copy-pasted call keeps the misspelling alive. The same pattern repeats in the other bottom sheets: the subscription sheet, the settings restore sheet and the subscription selection sheet. So the fix has to cover all of them together, not just this file.

I'm renaming in place, to `getBaseActivity()` and `showWarningAlert`, rather than adding the new names beside the old ones as deprecated aliases. Keeping aliases would leave two ways to do the same thing, and the typo would never fully disappear. The callers are all inside the app, so the compiler finds every site. The definitions probably live in the shared bottom-sheet base class and in `AlertFunctions`. Both need renaming there, and both overloads of the warning helper have to move together. I still need to check whether activities or other fragments outside the bottom sheets call `showWaringAlert` or a same-named accessor of their own, because those would break the build until updated.

Nothing about control flow changes. The restore path still compares the expiry with the current time before storing the subscribed flag. It still shows the success alert and dismisses. It still shows the not-subscribed warning over the sheet's own dialog; on error, without a listener it shows the warning there, and with a listener it dismisses and reports through `onSubscribeDone`. The purchase error path still dismisses first and then shows the store's message over the activity. In the selection sheet, casting the activity to `OnSubscriptionListeners` keeps the same assumption about the host, just through the new accessor name.

One ordering detail matters. The purchase error handler dismisses the sheet and only then asks for the activity to show the alert. Since I'm only renaming, that order stays exactly as it is. The rename must not accidentally change which object is passed. The new accessor has to return the same activity instance the old one did, with the same type, so that `appModel` and `navigationHandler` stay reachable without casts.

For verification, the main guarantee is a clean build with no remaining references to the old names anywhere in the project. Beyond that, a test should pin down a few things. A failed restore with no listener still shows a warning on the sheet's dialog and leaves it open. A successful restore still updates `appModel` and dismisses. A purchase error still dismisses the sheet and shows the message through the renamed warning helper.